The patient photo screen still refers to the UI framework through opaque package and class names such as h1.h0_2, o1.g_2, j1.b_2 and g0.a_2. The framework and the rest of the app are moving to readable names like ui.Button2, styles.Style and events.ActionListener. Once that happens, this screen no longer builds. The screen needs to compile against the renamed framework while behaving exactly as it does now: same buttons, styles, layout, photo capture flows, caching and error dialogs. It should also become readable enough that future maintainers can tell a button from a style at a glance.

Right now the screen builds two icon buttons, "Apagar Foto" and "Nova Foto", in createDeleteButton and createNewButton. Each one gets a style from o1.j_2.j().g("Button"), border and colour tweaks through h1.x_2.B(64, 0, 8) and g0.a_2 constants, and a click handler written as an anonymous j1.b_2 whose callback is g(j1.a_2). buildLayout arranges everything with h1.r_2 panels using m1.a_2 and m1.d_2(1, 4) layouts and o1.a_2 spacing. PhotoPanel extends h1.h0_2 and works like this: it downloads the image only when t0.w_2.h().e(name) is false, loads it through h1.c0_2.h, and applies it directly or through h1.u_2.f0().v0 depending on C0().

The need comes from outside this file. The framework types are being renamed to readable names. Judging by the other files moving the same way, the mapping is consistent:
- h1.h0_2 becomes ui.Button2, h1.c0_2 becomes ui.Icon, and h1.r_2 becomes ui.Panel.
- o1.g_2 becomes styles.Style, o1.a_2 becomes styles.Spacing, and g0.a_2 becomes graphics.Colors.
- m1.a_2 becomes layouts.BorderLayout and m1.d_2 becomes layouts.GridLayout2.
- h1.t_2 becomes ui.Dialogs, h1.u_2 becomes ui.Application, t0.w_2 becomes storage.LocalCache, and f0.a_2 becomes media.Camera.

Every reference here has to follow that mapping or the file stops compiling. The one change that is more than a name swap is the listener. The interface becomes events.ActionListener, and its callback becomes actionPerformed(events.ActionEvent). Each anonymous listener has to rename its method, not just its type. The @Override annotations help here: any listener I miss fails to compile rather than silently never firing.

Other files in the same sweep add imports and use short names, like Button2 and LocalCache in ExamPanel. I could do that here too. This file, though, already writes every framework type fully qualified inline and has no framework imports to rewrite. So I keep the fully qualified style and only swap names. That keeps the change mechanical and easy to check line by line, and it avoids mixing a style change into a rename.

The member calls do not change. C0, Q0, S0, l0, K7, l1, A2, f2, v1, i0, i7, j7, V8, Y9, Kc, f0, f1, C0 and v0 all keep their names. So the logic should be untouched, provided the renamed classes really expose the same members. That is worth a compile check. The second listener in createNewButton is nested: a photoProcessor for origin 1 handed to ui.Application.f0().f1(photoProcessor, 0). Its early return on a null event has to survive intact. Several comments still mention the old names, such as f0.a_2.a(480, -1), h1.u_2.f0().f1 and t0.w_2.h().e(name). I leave them as they are for now, but they deserve a look later.

Beyond this file, everything that subclasses or calls into these types has to move in the same step. That includes BaseScreen, OriginSelectDialog and anything else referring to the old h1, o1, j1 or m1 names. Those still need a look to confirm they compile against the same mapping.

A test should mainly confirm nothing moved. The screen should build. Both buttons should show their icons, '\uf1a8' and '\ue439', with the forest-green style, and keep their focus and press colours. The button row should keep its two blank spacer buttons. Clicking delete should still show the error dialog and keep the current photo if counting fails. For "Nova Foto", origin 0 should save via the camera name, a null name or one trimming to "." should save nothing, and origin 1 should save only on a non-null event. PhotoPanel should still skip the download when the cache already holds the image.